The test harness can open screens and press keys, but it gives no way to get to the card table and put a hand into a known state. Bidding, play, computer responses, the end of a hand and story-mode unlocking therefore go untested. Tests need to reach the table from home in free or story mode. They also need to deal a fresh hand, bid a chosen amount, and give a seat exact cards. The game runs on its own loop thread, so each of these must happen without racing that thread, or the tests will be flaky.

Today Host has `press`, which holds a key until a check passes, and it can read fields through `get` and `object`, including the "gameThread". Nothing in it drives the path from home to the table. Nothing changes game state directly either. A table test would have to repeat the menu sequence each time. It would also poke at `LandlordCanvas.seats` while the loop thread is in the middle of a frame, which races the game.

The core piece I need is a way to run a change between frames. The loop thread sleeps between frames. When its state is TIMED_WAITING, it is not touching game state. So I wait for that, then run a Check, and fail with an AssertionError if the Check returns false. I prefer this to adding synchronization inside the game, because it keeps the game code untouched.

On top of that I build a set of helpers. `table(mode)` opens entry 0 and skips the intro with SOFT_RIGHT. It moves RIGHT for story mode, then FIREs into screen 51 + mode and then 53, and waits for screen 3 with gameState 16, the bid bar. `reset` calls the private `resetGame` by reflection inside `between`. It requires gameState to become 8, the shuffle message, so I know the call took effect in that quiet window. `newHand` is a reset followed by a wait for 16. `bid(cursor)` steps RIGHT until `cursorIndex` matches. Each step checks that the index changed, so it cannot double-step. Then it FIREs and waits for gameState 1 or 0, the landlord's turn. `deal(seat, ranks...)` clears ranks, suits and marked, and rebuilds the hand through `VectorInts.addCard`. It cycles suits by (i % 4) * 100 and sets `hoverIndex` to 1 so the cursor has a defined position.

The new tests pin all of this down. They check ties in bidding, raising and lowering marks, rejecting a pattern that does not beat, computer bombs and passes, the result screen and the story unlock. They also check the shuffle, deal and one-card-at-a-time display through `reset`. Each one relies on these helpers to leave the game in a known state first.